When downloading data files from the meter, the wrong files get flagged as failed. A bad file is blamed on the next file in the listing, and the list of failed names runs together without separators. The file list can also come out inconsistent. Each failed file should be marked under its own name, and both lists should split cleanly into one entry per file.

In the listing loop, a line containing "TXT" starts a new file. Today the code sets fileName to that line and appends the raw line to fileItem before it closes the previous writeFile. If txtNG is set, it then appends fileName to ngFile, but fileName already names the new file, so the failure lands on the wrong name. The names are also concatenated with no separator, and fileItem only gets one when the raw line happens to end in a space. Anything downstream that splits on " " probably gets merged entries, and the N- marking probably hits the wrong file.

The fix is mostly ordering. I close the previous writer and record its NG status while fileName still names it. Only after that do I assign the new line, drop the trailing character if it contains a space, and append that trimmed name plus a space to fileItem. The end-of-stream close needs the same " " suffix on ngFile so the last file splits correctly too. A test should use a mix of good and bad files, such as bad first and third with a good one between. It should check that the dialog lists every name separately, that only the bad ones are saved as N-prefixed, and that the good file's contents are written intact.